The binding class for fragment_base_not_found relies on two dependencies with unclear names: the interface a_2 from C5 and a lookup helper z2.b from A8. Other binding classes in com.seldetra.core.android.databinding are moving to the standard AndroidX ViewBinding interface and its child-view lookup. This one should do the same, so it behaves like its neighbours and can be used wherever a standard ViewBinding is expected. The way bind fails on a missing view should stay as it is.

Today FragmentBaseNotFoundBinding implements a_2, and bind finds back_button, progress, title and title_404 through z2.b(id, rootView). It casts each result and breaks out of the missingId block at the first null. dialogGiftMain is not looked up at all. It is rootView cast to ConstraintLayout, because the root and that view are the same layout. Several sibling bindings are being switched to androidx.viewbinding at the same time, so this one should match. Otherwise one class in the package keeps depending on an odd interface and helper.

I'll replace the two imports with androidx.viewbinding.ViewBindings and ViewBinding and change the implements clause. I'll also rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The AndroidX method takes the parent first and the id second, which is the reverse of z2.b. That order is easy to get wrong, as the gift-cards binding shows, so I'll check every call. I'll keep the explicit casts like three of the four sibling classes do, even though the generic return would infer the type. The order of lookups, the null checks and the missing-view reporting stay as they are. I'm assuming a_2 asks for the same getRoot contract as ViewBinding, but I still need to check that. A test should inflate the layout, confirm every field is non-null and that dialogGiftMain is the root, and confirm that removing title_404 makes bind fail on that id.